The comment in DefinitionLambda's invoke about kinds 3 and 4 is misleading. It lumps DelayedRouteLoader in with FlightNumberSearch, FlightSearchState and FlightOption as types found nowhere, yet DelayedRouteLoader.kt does exist. The note should say accurately what is missing, so nobody goes looking for the wrong thing.

Right now invoke handles kinds 0, 1 and 2 by casting captures to I18n, SessionStore and LocaleProvider. Everything else returns Unit. The comment says kinds 3 and 4 and the else case wait in DefinitionLambdaParked.kt. It names DelayedRouteLoader among types that exist nowhere, which is wrong, because DelayedRouteLoader.kt exists. What that file holds is only a function over a Placement. Kind 3 or 4 probably needs a DelayedRouteLoader coroutine over a route, and that is the part that is missing.

I will only reword the comment so it says exactly what is there and what is not. Behaviour stays the same: the other kinds still return Unit. I could restore the parked branches, but they depend on types that are still absent, so that has to wait. SemanticsLambda is getting the same kind of clarification at the same time. Since no logic changes, the only thing a test needs to pin down is that kinds above 2 return Unit.